The three department pickers in the meeting-choose screen read the picked item by explicitly casting each adapter's getItem result to DepartNextBean.RowsBean. The casts are noisy, repeated six times, and hide whether the adapters are actually typed. Once the adapters return the typed row directly, the click handlers should read the department name and sn straight off the item, with no cast. The behaviour must stay exactly the same: same label text, same deptSn update, and the same follow-up requests for levels 1 and 2.

Each of the three onItemClick handlers, one for departListAdapter, one for departListAdapter1 and one for departListAdapter2, dismisses mStratisCityPopWindow. It then calls getItem(position) twice and casts the result to DepartNextBean.RowsBean each time, once to get getDeptName for the label and once to get getSn for deptSn. Those casts only make sense if getItem returns Object. If the adapter class already declares getItem with a RowsBean return type, the casts are redundant and just clutter the code.

I plan to drop the casts and call getDeptName and getSn directly on the getItem result. That only compiles if the adapter's getItem returns DepartNextBean.RowsBean, so before I touch these lines I need to check the adapter class to confirm that covariant return type. If it still returns Object, the adapter itself needs that signature change first. I could instead keep the casts and pull the item into a local variable. That would also remove the double lookup. But the point here is to rely on the adapter's type, so a plain direct call keeps each line simple and is all this step needs.

Nothing else in the handlers moves. The level 0 pick still sets the label and deptSn, loads that department's children into level 1 as the comments describe, and leaves level 2 untouched. The level 1 pick still calls departmentFindNext(DEPART_FIND_NEXT2). The level 2 pick issues no request. A quick check is to pick an item at each level and confirm the label text and deptSn match that row.